When a picked or taken photo is square and larger than the size limit, it is not downscaled the way landscape and portrait images are, so the thumbnail comes out too large. Separately, a file that cannot be decoded should be reported to the caller as a failure and not crash or hang.

Today the sample-size logic in TakePhotoBean compares width and height strictly. A landscape image wider than maxSize (640) gets be = width / maxSize, and a portrait one taller than maxSize gets height / maxSize. An image whose width equals its height fails both tests, so be stays 1 and a 1300×1300 square is decoded at full size. Making the first test width >= height is the smallest fix. Squares then take the width branch, and width equals height, so the result is the same as the height branch would give. Also, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then goes on to compress into the temp file, which would throw.

I'll check for null right after decoding and call takeFail with a message that names iconPath, then return before touching tempFile. The test should pick a 1300×1300 gallery image on callback 6 and assert a 650-pixel thumbnail, matching the existing 1300×650 landscape case. A test with an undecodable file that expects the fail callback would probably be worth adding too.